A quoted value for a text field, such as name:'Foo Bar', only finds entries whose whole value equals the quoted text. For fields whose values are split into words, users expect it to find entries where those words appear one after another somewhere in the value, the way a quoted phrase without a field already works against the free text fields. Searching a field-bound phrase should also update live results correctly when matching values change, and the phrase should read back to the same command text.

Today a phrase expression in the index search engine has no tag. evaluateAnd splits the normalized phrase into words and ANDs a StartsWith condition with a null tag for each word. That null tag means the free text tags. It then filters the holder with containsPhrase, which checks the String-typed free text tags of the cached entry through isPhraseContainsIn. registerTokenListeners likewise listens on null-tag StartsWith conditions for each word. So a phrase can only ever target free text. The builder is about to produce phrases bound to one field when a quoted value for a tokenized String tag has more than one token. Once that happens, the engine has to narrow each of these steps to that field.

The cleanest fix is to pass the phrase's tag, which may be null, wherever null is hard-coded now. For each word I build the SearchCondition with the tag, in both evaluateAnd and the listener registration. containsPhrase also takes the tag and hands it to tagsOf, so the final check uses only that tag's values. I could resolve the SearchTag directly in containsPhrase and skip the free-text branch. But tagsOf already turns a null name into the free text tags and a name into the named tag. Routing through it keeps one code path, and behaviour for tag-less phrases stays exactly as it is. The existing check that the data type is String stays, so a named non-string tag simply never matches.

Edge cases: a phrase whose normalized form has no words still leaves first true, and the early return still finds nothing. The filter lambda captures the tag as well as the phrase, so both have to be effectively final locals. That is why I read the tag into a local before the loop. In registerTokenListeners I cast to PhraseSearchExpression once and reuse the local. Listeners registered on the named tag mean that edits to that field's values refresh the results, and edits to unrelated free text do not. I also update the javadoc for containsPhrase and evaluateAnd to say the named tag's values are checked, or the free text values when there is no name.

Tests should pin down several things. name:'Foo Bar' finds an entry whose name contains "foo bar" as consecutive words and not one with the words reversed or apart. A free text phrase behaves as before. A live search on a field phrase reacts to a change of that field. The builder test already checks that the parsed expression is a PhraseSearchExpression carrying the tag "name".